Queries whose conditions carry typed literals do not run correctly. A BETWEEN on a date attribute hands both bounds to the database as text. IN hands over raw literal strings. Numbers from ADQL come as Long or Double even when the mapped property is an Integer. Because Hibernate binds each value with the property's own type, date ranges and numeric comparisons fail or mismatch. Examples are a BEGINDATE range combined with FILESIZE > 2500, or ID = 102. Every literal in a comparison, BETWEEN or IN should reach the database as a value of the type of the property it is compared with. This must hold both for Java clients and for queries parsed from ADQL.

Today ConditionTranslator treats literals in three different ways. In translateInclusionIntoCriteria every allowed value is added as element.getLiteral(), which is the raw literal. translateBetweenIntoCriteria calls toString() on both bounds, so a date range goes to the database as text compared against the column, and a null bound would throw. Comparisons go through scalarItemTranslator.translateScalarItemToObject for each operand separately. The literal path there picks a Java type from the literal's own LiteralType. DATE is parsed only from one exact SimpleDateFormat layout, INTEGER becomes new Integer(...) with an unwrapped NumberFormatException, and BOOLEAN is true only for the exact text "true".

The root problem is that Hibernate binds a criterion's value using the mapped property's type, not the literal's type. A LONG literal against FILESIZE, whose property is an Integer, has the wrong class. ADQL always produces Long or Double for numbers, so a condition like ID = 102 hits the same mismatch. A Date that was turned into text by toString no longer matches a date column. The literal's own type tag cannot give the right answer, because the correct type depends on the attribute the literal stands against.

My approach is to give translateScalarItemToObject a second argument, the item the translated one stands against. When that item is an AttributeItem, the literal's value is produced in the Java type of the attribute's Hibernate property. When it is anything else, including null, the value keeps its own type. Probably the translator looks up the property class through the mapping loader and reflection. A value that does not fit the property's type should surface as InvalidDataSDException rather than a stray runtime exception.

Each call site then passes the right partner. The attribute itself gets null, since property paths need no typing. IN and BETWEEN values get the inclusion's or between's item. In a comparison, each operand gets the other one, so that a literal on either side is typed by the attribute opposite it. For that, the right operand has to be fetched before the left one is translated. If both sides are literals, neither is converted. LIKE keeps passing the raw pattern string, because it is a text match anyway. The Javadoc on the IN and BETWEEN methods needs to state the new behaviour.

A test should run two queries against the observation data. The first is built the way a Java client builds it: a conjunction of a BETWEEN on BEGINDATE with DATE literals holding Date values, and FILESIZE > 2500 with a LONG literal. The second comes from ADQL through QueryBeanFactory and combines date-bounded BEGINDATE conditions with FILESIZE > 2500 OR ID = 102. It should be ordered by BEGINDATE, so that both the row count and the order of the returned file names are checked.